The screens pad their toolbar containers, the views below the action bar, and their roots by the system bars, calling a helper on `a_2` with a sides value and a view. That helper is missing, so content can slide under the status and navigation bars. The screens need it to pad the top, the bottom, or both by the bar insets, on top of the padding each view already has.

Today `a_2` holds `h`, which clips a `Modifier` to a shape, and `L`, which moves a `DateTime` to the start of its day and adds a number of days. Nothing here handles window insets, although the screens probably already pass a side code for this. The sides are a bitmask: 2 for the top, 4 for the bottom, and 6 for a root that holds both the toolbar and the bottom edge. I add an `f(sides, view)` that installs a `ViewCompat` insets listener, reads the `systemBars()` insets, and updates only the top and bottom padding. Any other bits, and the left and right padding, stay untouched. The class comment also needs fixing: it still lists `f` and `L` as unexplained, and `L` is already documented.

The key point is to read the view's own `paddingTop` and `paddingBottom` once, before setting the listener. Inside the listener I add the bars to those captured values. If I read the current padding there instead, each new inset dispatch (after a rotation or when the bars show or hide) would stack the insets again. I return the insets unconsumed so child views still get them. The listener replaces any listener already on the view, which seems acceptable for these containers.

A test should dispatch insets to a view with some starting padding. With 2, only the top grows. With 4, only the bottom grows. With 6, both grow. A second dispatch must give the same padding, not double it.